When the version update screen opens without storage access, it asks for read and write permission as two separate prompts that share the same request code. The two results can't be told apart, and the user may see the dialogs stacked or one lost. The screen should ask once for whatever storage permissions are still missing, in a single prompt, and ask nothing when both are already granted.

Right now checkPermission in VersionUpdateActivity checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE one after the other. For each one reported as PERMISSION_DENIED it calls ActivityCompat.requestPermissions with a single-element array and request code 0. When both are missing, that fires two requests in a row with the same code. The method comment itself admits the results can't be separated by code. Issuing a second request while the first is still pending is also unreliable.

I'll gather the denied permissions into a list and make one requestPermissions call with that list turned into an array, keeping request code 0. I'll skip the call entirely when the list is empty. I prefer this to giving each request its own code, because two back-to-back requests would still overlap. I'll update the comment to describe the single request. Any onRequestPermissionsResult handling probably needs a look, since it may now receive one or two entries in a single callback. A test should cover three cases: neither permission granted gives one request with both; only one missing gives a request with just that one; both granted makes no request.